The action handler in AddImportantNoteLambda casts viewModel.activityHandler to ForegroundActivityHandler before calling showActivity(). The cast is noise and keeps an import for nothing. Drop it and call the handler directly, in line with the same cleanup across sibling handlers, without changing behaviour.

When type is 0, invoke() casts viewModel.activityHandler to ForegroundActivityHandler and calls showActivity() on it. Any other type goes to the else branch. The cast only does something if the property's declared type is wider than ForegroundActivityHandler. I still need to check AddImportantNoteViewModel to confirm activityHandler is declared as ForegroundActivityHandler, or as a type that exposes showActivity() itself. If it is, the cast is a no-op and the compiler will resolve the call without it. Once the cast is gone, the app.lifecycle2.ForegroundActivityHandler import is unused and goes too.

I am leaving the return value and the else branch alone. I am making the same kind of edit in sibling handlers, such as AddZensaRioArgsLambda's foregroundHandler and DiscoverViewModel's activityHandler, so the pattern stays consistent. The main risk is that the property is actually typed more loosely and the build fails, so compiling the module is the real check. A test only needs to confirm that type 0 still triggers showActivity() on the handler.